This view controller no longer lines up with the overlay and callback interfaces it uses, which are being renamed across the project. The other navigation controllers and route steps already use the new names. This one still overrides and calls the old ones, so it will not build. It needs to follow the renamed API and behave exactly as before. Live navigation should still draw the route and start route matching. Simulation should still draw the route and start navigation along the line with this controller as the callback. The exit confirmation on a callback request should be unchanged.

The controller overrides onOffsetChanged, which calls confirmExit(false, callback), and onIndoorPointSelected, which has an empty body. In logCommand, both startNavigation and startSimulate build an overlay from routeStep using startPoint.toLatLng() and endPoint.toLatLng(). Each then makes markers visible, sets a 7 dp width and fits the camera with zoomToRoute before calling showRoute. From there live navigation calls startRouteMatching and simulation calls drawSubwayLine(this). The interfaces and the overlay are being renamed. The drive controller now overrides onCallback. RouteNavigationOverlay draws in onAdded. RouteSteps and BusRouteTasks call onAdded, onRemoved and startNavigation. Because of the @Override annotations and the old call names, this class breaks until it follows them.

I am renaming here rather than keeping old-name wrappers on the overlay, because every sibling caller is moving to the single new vocabulary. Two sets of names for the same lifecycle would only cause confusion. The order stays the same: zoomToRoute before onAdded, then matching or navigation. The callback still maps to confirmExit(false, callback). The empty indoor-point override becomes addCommand and stays empty. Whether the interface expects real behaviour there still needs a look. The point conversion changes to getLocation(). I need to confirm it returns the same coordinate type the overlay constructor takes. The comments also change, so the simulation branch is described as navigation along the line rather than subway drawing.

A test should pin down three things. Simulation still ends up drawing the route and starting navigation with the controller as callback. Live navigation still starts route matching. A callback request still triggers the exit confirmation with visibility false. The button label and tip text should still come from MapUtils for the same result.